The storage component no longer builds against the current core API. It reaches the Android context through a getter that is no longer exposed, and it calls remove and clear methods on the key storage registry that do not exist under those names. Storage creation, removal and clearing need to work again, because security and verification sessions rely on this component.

Right now StorageModule creates its resource manager, file manager and key storage manager lazily from commonComponent.getContext(), and caches each one. removeStorage calls remove(name) on the StorageRegistry inside a try that logs failures through EbsLogger.warning. clearStorage calls clear(name) with no guard. The common component now exposes the context as a property, so I read commonComponent.context. The StorageRegistry now names its operations removeStorage and releaseStorage, so I call those. I keep the lazy caching as it is, and I keep FileManagerConfig with isUseExternalStorage = false.

I am renaming the calls rather than adding thin adapters, because other call sites are being aligned with the same API in the same effort. For example, VerificationSessionModule now calls getKeyStorageManager() on this component. clearStorage still has no try/catch, so its behaviour on a failure does not change. I should check that releaseStorage really has the meaning clear used to have, and is not a lighter release. A test should confirm that removeStorage and clearStorage reach the registry with the given name, that a failure in removal is logged and not thrown, and that repeated get* calls return the same cached instance.